The provider list decides in three separate places whether to hide the "most recently visited" sort option when the list cannot sort by it: when building the sort menu, when filling the sort spinner, and when mapping a spinner selection back to an option. Each copy is written differently, so a future edit to one could easily miss the others. If the spinner and the selection handler ever disagree, picking an entry applies the wrong sort. I want one shared rule, so the menu, the spinner and its selection handler always use the same list of options.

Today the fragment repeats the same check in three forms. All three look for the option whose id is the most-recently-visited menu id while `list.canSortByMostRecentlyVisited()` is false. The menu builder iterates a copy of `sortOptions`, removes the match and continues, adding menu items in the same loop. The spinner setup iterates `sortOptions` directly, removes the match from both the adapter and the list, then breaks. `onItemSelected` reloads the options with `loadSortOptions` and uses an index loop to remove the same entry. The spinner comment already warns that the adapter and `sortOptions` must drop the same entry so positions line up in `onItemSelected`. That requirement currently depends on three hand-kept copies staying in sync.

The fix is a single private static helper. It takes the list and the options, removes the unavailable option, and returns the removed option, or null if nothing was removed. It needs no fragment state, so static fits. Returning the option gives the spinner what it needs to remove the matching label from the adapter. The menu path and `onItemSelected` can ignore the return value. I prefer this to keeping the filter inside each loop, which is the pattern the code invites, because the filter is then a separate step that runs before anything is built from the list.

Separating the steps also simplifies the menu builder. Once the removal happens before the loop, the loop only adds items, so iterating a defensive copy is no longer needed and can go. The comment there should still say that options after the skipped one are added; removing first and then looping keeps that true.

Inside the helper I remove from the list during an enhanced for loop and return immediately. Because iteration stops right after the removal, no `ConcurrentModificationException` can occur. This is the same reasoning that made the spinner's `break` safe. One difference: the old menu path could drop every matching entry, while the helper drops only the first. Probably only one option has that id, but that assumption should be checked in `loadSortOptions`. The helper takes a `List`, which covers the `ArrayList` returned in `onItemSelected` and should also fit the other two call sites.

The spinner still removes the label by value with `adapter.remove(removedOption.getLabel())`, as it did before. If two options ever shared a label, a different entry could be removed, but that is unchanged. Everything else in those methods stays as it is: the `currentSort` check, item checking, the comment about the adapter and listener being set only the first time, and the `position < sortOptions.size()` guard.

A test should cover both states of `canSortByMostRecentlyVisited`. When it is false, the menu has no most-recently-visited item, the spinner adapter has no such label, and choosing each spinner position in `onItemSelected` applies the option whose label sits at that position. The options listed after the removed one are the important case. When it is true, all options appear and the positions still match. A direct test of the helper should confirm that it returns the removed option, returns null when sorting is available, and leaves the rest of the order intact.